The background colour panel on the optimize-photo screen uses the wrong meaning for colour codes. The codes that goods and orders carry mean 0 white, 1 red, 2 blue and 3 gray. The app reads them as 0 blue, 1 white, 2 red and 3 gray. This causes several visible errors. A goods that offers white shows a blue swatch. Tapping a swatch records a different colour from the one the user chose. The single-colour tip and the order description name the wrong colour. The panel, the tip and the colour names should all follow the real codes, so users get and pay for the background they picked.

Today the background binding treats index 0 as blue. The binding wires bgColorBlue to mCallback1, bgColorWhite to mCallback2, bgColorRed to mCallback3 and bgColorGray to mCallback4. The same order is used for the selected state, driven by the viewModelBgColorInt0–3 values. It is also used for visibility, driven by the viewModelSupportedColorsHasColor0–3 values. The callback dispatcher maps source ids 1 to 4 to colours 0 to 3 and calls onBgColorSelected with that colour. The wrong assumption therefore reaches everything downstream. When the backend says a goods supports 0, meaning white, the blue swatch shows. Tapping blue then sends 0, so the order ends up white even though the user saw blue.

The indexes themselves are correct; only the colour each index names is wrong. So I leave the dispatcher alone, since source id n still selects colour n−1. I leave the per-index flags alone too. What changes is which swatch view is bound to which index. White takes callback 1, index 0 for selection and the has-colour-0 visibility flag. Red takes index 1 and callback 2. Blue takes index 2 and callback 3. Gray stays on index 3 and callback 4. I could rewrite the switch in the callback, but that would make the source ids mean different things in different places. Rebinding the views keeps id, index and flag lined up by number. I also update the class comment and the comment in the callback so they describe the new mapping.

The same wrong table appears in other places, and they must agree with the panel. TextUtil.getBgColorName needs its names array reordered, and anything outside 0–3 still returns an empty string. The single-colour tip switch in OptimizePhotoActivity needs its cases renamed, and other indexes still clear the tip. Goods.isContentBlue really checks whether the list holds 0, so its doc should say white. The method name now misleads, but renaming it touches callers, so I keep the name. The comment on the default-colour choice in PhotoShowViewModel also needs correcting.

Gray is the one colour that does not move, which makes it an easy sanity check. A goods offering only gray and white should hide the blue swatch entirely. Before this fix, that same goods would have shown blue.

The existing submit test opens goods 102, whose palette is gray and white. It should assert that bgColorBlue is GONE, then click bgColorWhite instead of blue. It should still confirm the unpaid order with pay type 15. Then it should open the order details and check that the product description reads "35 x 45 mm, white background". That ties the swatch, the stored code and the displayed name together in one check.